The policy settings screen looks up every label and title through raw numeric resource ids passed to U.i_2.J. This covers the fallback and load-balance options, the failover title, the server-errors and "always" options, and the "when to switch" title. Nobody can tell which string each number means, and a resource table that gets regenerated can quietly point a number at the wrong text. The same lookups should use the named string resources so the code reads clearly and keeps in step with the resources. What users see should stay exactly the same.

In PolicySettingsContent each composable branch fetches its text with U.i_2.J and a literal integer. Examples are 2131559298 for the fallback radio label, 2131559302 for load balance, 2131559311 for the failover section title, 2131558858 and 2131559290 for the two switching options, and 2131559299 for the second title. The literals carry no meaning. A reader has to search the generated resource table to learn what "fallback" maps to, and any change to that table can leave these numbers pointing at unrelated strings without a compile error.

I want to replace each literal with the matching R.string reference: policy_fallback, policy_load_balance, policy_failover_title, policy_server_errors_label, policy_always and policy_when_to_switch_title. The other option would be local constants holding the same integers. That still hard-codes values and only renames the problem, so referencing R.string lets the compiler tie each lookup to a declared resource. The call to U.i_2.J and its composer argument stay as they are, as do the radio row wiring, the composer.a0 group keys and the selection comparisons against FailoverPolicy and AgentToolSerializerHolder. Only the id argument changes.

The main risk is mapping an id to the wrong name. 2131559302 also appears in PickerComponents as stringId for the load-balance branch, so it must get the same name, policy_load_balance, in both places. Otherwise the two screens drift apart. The ordinal-driven description branches under the titles stay as they are. The comment there still holds: only ordinals 0 and 1 have text, and other ordinals throw. I also need to confirm that the R class this file resolves is the app's own and not a library's, and that each named resource really exists with the text the old id pointed to. A name that exists but means different text would compile fine and show the wrong label.

The same cleanup runs across the other settings and picker files. They cover the picker's "none selected" fallback, the modality chip descriptions, the Azure mode switch, the language options title, the provider edit title and subtitle, the swipe view and delete buttons, and the API key title. I should sweep the rest of the project for remaining U.i_2.J calls with literal ids so the convention stays consistent, and resolve each id against the resource table instead of guessing from context.

For testing, a Compose UI test on this screen should check that the fallback, load-balance, server-errors and always rows render the expected English text. It should also check that the two section titles appear, and that selecting a row still updates the state. A small check that R.string.policy_load_balance is the same id PickerComponents uses would catch divergence. Comparing the rendered strings before and after is the most direct way to confirm nothing a user sees has moved.